Opening the database fails Room's integrity check because the identity hash in the generated implementation no longer matches the current schema. Installs whose database was stamped under the older hashing scheme are also refused. Both kinds of existing database should open cleanly, without data loss or a crash.

AppDatabase_Impl passes IDENTITY_HASH to RoomOpenHelper twice, as both the identity hash and the legacy hash. RoomOpenHelper compares these against the hash stored in the database. That constant has drifted from the schema that the three tables and their checks describe, so a database written by the real schema probably trips the mismatch. It is also impossible to accept a database recorded under the older hash format, because both slots hold the same value. Editing the table validation would not help, since that validation already passes when all three tables match. The fix is to give IDENTITY_HASH the value that corresponds to the current schema and to supply a separate legacy hash in the second slot.

Other files change with this, probably the exported schema and any migration, and the identity hash has to agree with them. I still need to confirm that the table list in createInvalidationTracker() and the DAO getters match the same schema. A test should cover three cases. A fresh database gets stamped with the new identity hash. An existing database carrying the legacy hash opens without an IllegalStateException. A database with an unrelated hash is still rejected.